The weather helpers and their callers depend on wrapper types and helper calls with unclear names instead of the standard kotlinx.coroutines and Kotlin library types. Callers have to wrap ordinary flows before passing them in. The service-connected state, jobs and scopes all use these opaque types, and tests must build adapter objects just to hand over a plain Job. The public surface, including throttle, the stream accessors, serviceConnected and the stream-stop callbacks, should accept and return the ordinary coroutine types (Flow, Job, CoroutineScope, MutableStateFlow). Throttling, range clamping and the Compose screen should behave exactly as they do now.

Right now the flow-facing parts of WeatherUtils speak in unclear types. The throttle extension is declared on x4.g_2<Any?>. It builds its source with X_2.e(this, -1) and wraps the result in x4.i_2(ThrottleProducer(...), 1). The Compose screen casts each remembered stream (user profile, service status, location, current weather, forecast, elevation) to x4.g_2<Any?>, and it casts serviceConnected to x4.i0_2<Any?>. The text-range clamp calls X1.z_2.t(value, 0, max) for both halves. Each of these names hides something the standard library already offers, which makes the code hard to follow and forces callers to adapt.

The cause is that the producers and the consumers disagree about types. Extensions wraps its streams in x4.c_2 and WeatherExtension builds serviceConnected with x4.i0_2(false), so everything downstream has to keep the same wrappers. Once the producers return plain flows and a MutableStateFlow(false), the casts here to x4.g_2 and x4.i0_2 would probably fail at runtime. That means this file has to move together with them, not afterwards.

I want to change the declared types and keep the behaviour the same, rather than add more adapters. The receiver of throttle becomes Flow<Any?>. In its body, X_2.e(this, -1) probably means "buffer with conflated capacity", because -1 is the conflated capacity constant. So buffer(Channel.CONFLATED) says the same thing readably, and ThrottleProducer still sees only the latest value. I leave the x4.i_2(…, 1) wrapper around ThrottleProducer alone because I am not sure what it does, and it is not part of what callers see. The casts in the composable become Flow<Any?> and MutableStateFlow<Any?>, matching what the producers now return. The Compose plumbing (composer.T, c0, q, G_2.Q) stays as it is.

For the clamp I use start.coerceIn(0, max) and end.coerceIn(0, max). The fast path is unchanged: when neither half changes, the original Long comes back untouched, and otherwise it is repacked through textRange. One edge case needs a look. coerceIn throws if max is below 0, and I don't know how X1.z_2.t behaved in that case. I should check that max is never negative at the call sites, which is probably true since it comes from text length. A start greater than end is not rejected by the clamp itself, and textRange's checks still apply.

Other code has to change alongside this. The top-level throttle helper should cast its Flow<*> to Flow<Any?> instead of wrapping it in x4.c_2. ForecastRefresher and ForecastBitmapLoader should take Flow<Any?> timers, call collect instead of b, and ForecastBitmapLoader.load should take a CoroutineScope. EmptyStateEmitter should suspend with awaitCancellation. SwitchedAction should cancel a real Job and launch with BuildersKt.launch. RandomDataLoop's source should become a Flow. I still need to look through the remaining users of x4.c_2, x4.g_2, u4.X_2 and u4.z_2 across the project.

Tests should check several things. Throttle should deliver the latest value at most once per interval and drop intermediate values. The range clamp should return the identical Long when both halves are already within 0..max, and clamp each half independently otherwise. SwitchedAction kind 1 should leave a plain Job cancelled, so the existing test can pass the Job directly instead of delegating through an adapter object. serviceConnected should start as false.